Parameters that receive the SniperProcessor in the annotation-processing code carry an "m" prefix (mProcessor, mAbstractProcessor), the same prefix used for member fields. In the IProcessor implementations, a parameter and a field therefore look alike and are easy to confuse. The wanted outcome is a consistent parameter name, "processor", across the factories and processors, with no change in behaviour.

In ActionFactory.createAction and ReduceFactory.createReduce, the processor parameter is named mProcessor, even though both are static methods with no such field. In DartsProcessor, StoreProcessor, ActionProcessor and StateProcessor, process takes mAbstractProcessor and copies it into the real field mProcessor. DartsProcessor is the clearest case of the mixup: it writes through mAbstractProcessor.mFiler but reports errors through mProcessor.mMessager. Both refer to the same object, but a reader has to check that. The problem is only the naming convention. The "m" prefix should mean a member field, and here it marks parameters.

I am renaming the parameter to "processor" in each of these methods and updating every use inside the body: mFiler for writeTo, and mMessager for Utils.error and the BuildHelper.createField and createGetMethod calls. I am keeping the mProcessor field in the processor classes as it is, and the field assignment stays. Removing the field would also be possible, but the helper methods depend on it across the round, so that would be a larger change with no benefit. Because parameter names are not part of Java signatures, callers of createAction, createReduce and process do not need to change. I also need to check that no remaining reference to the old names is left anywhere. The generated sources should come out byte-for-byte identical, so the existing processor output tests are enough to confirm nothing changed.